After a lost-item report is marked found, its result screen shows the order number but not where to collect the item. Riders need the pickup station, taken from the report's address, on that screen so they know where to go.

Today the lost-and-found flow goes from ProgressOneActivity to ProgressTwoActivity to LostFoundActivity. For a found report, the result screen fills tt_order_num with "寻单号：" and the order number. The backend record for the report can carry an address, but the screen probably never reads it or hands it on. So tt_station stays empty, or is never set, and the rider has nowhere to go. The likely fix is to pass the address along with the order number in the intent that ProgressTwoActivity builds. LostFoundActivity then shows it as "领取站点：" followed by the address. I should check how the list row's data gets into that intent. A report with no address should not show "null".

For the test, I give the found report (lost.get(0), with itemStatus "1") an address of "东街口" in TestBackend. Then I check that the result screen reads "领取站点：东街口" next to the existing order-number check. That pins down both the hand-off and the text format.